Every place that reaches the bookshelf DAO has to write a double cast, first of `appDataAccessor.primary` to `DatabaseHolder` and then of its `database` to `AppDatabase`. This happens in the sync handler and in the shelf sync, reorder and migrate tasks. The casts make each call hard to read. They also mean a wrong type is caught only as a runtime cast failure, not by the compiler. The goal is for shelf code to reach the database and its DAO directly through correctly typed references. Shelf sync, insert, renumbering and migration must behave exactly as they do now.

Right now, every DAO access in this handler follows the same pattern. It casts `appDataAccessor.primary` to `DatabaseHolder`, reads `database`, casts that to `AppDatabase`, and then calls `bookShelfDao()` or `runInTransaction`. The same pattern appears in the cloud merge path: it reads local entries with `getItemsFor`, merges them, then reads the count with `getColorAt`. It also appears in the single-book add path, which uses `findItem`, `getSize` and `getWidthAt`, the conditional `ShelfReorderTask` transaction, and the final `addItem`. Nothing about the logic needs these casts. They exist only because the references are reached through broadly typed fields.

The casts are noise that hides the actual DAO call. They also push type checking to runtime. If `primary` ever held something other than a `DatabaseHolder`, this code would fail with a cast exception inside an Rx chain, not at compile time. The proper fix is probably to declare `primary` as a `DatabaseHolder` and `database` as an `AppDatabase`, so that plain field access is already typed. I still need to check those declarations and update them along with the call sites. That includes the holder's `db` field, which `CloudBookParser` reads.

The code suggests another option. `ShelfMigrateTask` already caches the DAO in a local `shelfDao`, and I could hoist a local like that everywhere. That would still leave one cast at each site, and it would only hide the weak typing. I prefer to fix the types themselves and keep each call going through `appDataAccessor.primary.database.bookShelfDao()` exactly as now. That way the number of DAO lookups and the order of reads and writes stay the same. The same treatment applies to `preferenceStore.store` in `CloudBookParser`, where the `MmkvStore` cast and the `CloudBookDataModel` cast on the adapter result can go once the types line up.

Behavior has to stay identical. The merged shelf is still built and then handed to `ShelfSyncConsumer`, with a null `getColorAt` result treated as 0. An already-present book still triggers renumbering only when either maximum is at or above 10000.0f, and it is still never inserted twice. `createTime` is still stored in whole seconds. Renumbering still runs inside `runInTransaction`. The sibling tasks, `ShelfSyncTask`, `ShelfReorderTask` and `ShelfMigrateTask`, get the same mechanical rewrite. Any other caller still using the cast form will probably keep compiling but should be cleaned up too, so I'll search the project for the cast pattern.

The main check is that everything compiles with the narrowed field types. After that, tests should confirm that nothing shifted. Adding a book that is already on the shelf while the counters are at 10000 or above should cause a reorder and no insert. Adding a new book should insert one entry with the expected timestamp. A cloud merge with a null count should pass 0 to the consumer. The existing 100-book cap in `CloudBookParser` should still fail the stream with code -3.